The resume refresh state that the "My center" screen shares with the rest of the app should be named after the server's can_refresh key, which is what the value holds. The screen that shows and triggers the daily resume refresh still uses the old name, so it no longer matches the shared app configuration. It needs to use the new name while behaving exactly as before. "0" means already refreshed today and blocks another refresh. An empty value or "1" allows one. After a successful refresh the state, the button label and the cached user data all reflect that.

Today the fragment keeps the refresh state in a static string on AppConfig called resumeRefreshState. It touches that field in four places. When user info is parsed, it copies otherJson's can_refresh value into the field and sets refreshResumeView to "已刷新" when the value is "0", otherwise to "刷新简历". In refreshResume, "0" shows the once-a-day message, while an empty value or "1" sends the refresh_resume request, and any other value does nothing. The success callback sets the field to "0". saveResumeCache writes the field back into the cached JSON under can_refresh.

The shared configuration now documents this value as the server's can_refresh under a field named after that key, starting as "". So every one of these reads and writes has to move to that name. I'm doing a straight rename rather than keeping the old field as an alias or adding an accessor. Two static fields holding the same state would drift apart as soon as one writer missed the other, and the other call sites in the app are moving to the new names in the same sweep.

The behaviour must not shift. The field starts as "" in AppConfig and optString returns "" for a missing key, so the equals calls do not run on null and a missing key still counts as "may refresh". The check that the resume is open still comes before the refresh-state checks. Other places in the project that may still read the old field name need a look, since anything left behind will stop compiling.

A test should pin down four things. A can_refresh of "0" labels the button "已刷新" and refuses the refresh without a request. "1" or an empty value lets the request go out. Some other value sends nothing. After a successful refresh the field is "0", the label reads "已刷新", and the cached user JSON carries can_refresh "0" next to the current is_open value.